LogEntry and several sibling value classes compare fields through an unclearly named helper, da6.g, and take a marker parameter of an equally unclear type, jr2, in their synthetic Companion constructors. Readers can't tell what equality means or what the marker is. These classes should use the standard Kotlin runtime helpers for null-safe equality and the default-constructor marker, so the code reads plainly and behaves the same.

Today LogEntry.equals checks level and language with ==, so they match only as the same instance. It runs message, target, fields and sourceLocation through da6.g. The Companion has a constructor that takes a jr2 and delegates to this(). Nothing in LogEntry says what da6.g or jr2 is. The way they are used suggests a null-safe equals and Kotlin's DefaultConstructorMarker, so I'll switch to Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker directly. I still need to confirm da6.g really has areEqual semantics (both null means equal, otherwise a.equals(b)) before relying on it. If it does, equals and hashCode keep their meaning, including the null cases.

The same swap belongs in the sibling classes that use these helpers: ScheduledTaskCommandResult, SidebarSessionOrder, SessionListPage, SkillTabItem, ScheduleSessionContext and others. Their synthetic constructors that take a marker need the new parameter type, and every caller that passes the old type must be updated too. The comments in LogEntry and SkillTabItem that still name da6.g should be reworded. A test should check that equals holds when a nullable field is null on both sides, fails when it is null on only one side, and compares list contents.